The view models import SingleLiveEvent and the theme-string helpers from a scattered mix of packages, such as events, event, app.events and livedata for one class, and theme, converter and themes for the other. These should come from one package each, so the code builds against a single source and stays easy to find.

In this view model, SingleLiveEvent comes from events and getThemeString from theme. Other view models reach the same things through event, app.events, app.livedata.events, livedata, converter, themes and themeutils. The symbols seem to have settled in app.livedata and app.ui.util, and the old paths are probably stale or duplicated. So I point this file at app.livedata.SingleLiveEvent and app.ui.util.getThemeString. I leave combine2Distinct and postIfNotNull on livedata, because other files still import combine2Distinct from there. I am not adding aliases or re-exports at the old paths, because that would keep the scatter alive.

In files that call getThemeString(theme, id), the call has to become theme.getThemeString(id), since the app.ui.util helper is an extension on Resources.Theme. I still need to check how this file's calls further down are written. The build is the real test: every import has to resolve, and the theme strings should come out unchanged.